On the dynamic detail screen, tapping the edit text field at the bottom runs a separate edit-click flow instead of behaving like the comment button beside it. Users expect tapping the input hint to open the comment entry, so both controls should act the same way.

In initClickListener, tvEdit is currently wired to isLogin with a DetailDynamicActivityEditClick callback. llComment goes through isLogin with DetailDynamicActivityCommentClick. Both sit in the comment area, but the edit field leads to a different action than the comment button. That is the inconsistency users hit. The simplest fix is to give tvEdit the same DetailDynamicActivityCommentClick callback, still wrapped in isLogin, so the login check stays in place.

I'm not merging the two click-handler classes or changing what the edit handler does internally. Something else may still rely on it. I'll check whether DetailDynamicActivityEditClick has any other users; if not, it can probably be removed, along with any related changes in other files. The ivBack and ivKjjl listeners are left alone. To test: a logged-in user tapping tvEdit should get the same comment input as tapping llComment, and a logged-out user should hit the login prompt from either control.